Incident alerts are unreliable. An incident ahead of the driver is sometimes not recognised as being in the direction of travel, and the point recorded as the last fetch is not always the location that was actually queried. Refetch decisions and alerts should use the correct positions and angles.

In the fetch chain, `getIncidentsByLocation` is called with `it`'s latitude and longitude. On success, though, `lastFetchCoordinates` is set to `viewLocation`. If `viewLocation` has moved since the request started, or is simply a different value, the stored "last fetch" point does not match the one that was queried. Any later distance check against it then decides wrongly whether to fetch again. Storing `it` ties the marker to the exact location the report covers.

For the bearing check, `bearing` is probably in the 0 to 360 range, while `bearingTo` probably returns values between -180 and 180. Their absolute difference can therefore go past 360. The existing step that folds anything above 180 back to the short way round only works for values up to 360; larger ones give a negative or wrong delta. Taking the result modulo 360.0 first keeps it in [0, 360), so the wrap stays correct. Tests should cover a bearing near 350 with a `bearingTo` near -170, and should check that `lastFetchCoordinates` equals the location actually queried.